A banner can report "shown" to Answers more than once for a single display. It seems to happen whenever the screen runs another layout pass. A later layout pass may also disturb banners that have reloaded in the background. Each banner that appears should be reported as shown exactly once, and layout passes should leave banners alone, so that impression counts stay accurate and the platform rotation stays predictable.

The home-banner test shows a banner in the game screen and in a container, hides it, shows it again, then idles 30000 ms so the banners reload and AdMob's banner comes up. It never checks how often the "shown" event is logged, and it never triggers a layout pass after a banner appears. So a banner that logs "shown" again on each layout would pass today. The library probably ties the shown report to something that fires on every layout, not to the moment the banner first becomes visible. That is the thing I need to fix, so it fires once per display.

To pin this down, I request a layout right after the Amazon "Ad 320x50" banner is shown and settle. Then I assert that exactly one "amazon_banner_home**shown**" entry is in the Answers log. After the reload I request another layout before the next showBanner and still expect "Ad admob_banner_home". That shows the layout pass leaves reloaded banners alone. For the hide-and-show part to move to the next platform in a predictable way, I turn StandIn no-fill on at the start, so a hidden banner finds no new ad at once. I turn it off before the idle so the reload can fill. The view-count check after hiding must still hold.